The connection manager compares server status codes against bare numbers such as 304, 404, 401/403, 500, 503 and 510, plus the app's own sentinels -1 (no server or unknown) and -2 (timeout). A reader has to guess what each number means, and the same values are repeated in other server and proxy classes, where they can quietly drift apart. These checks should use the project's shared, named status values so intent is clear and consistent across classes. The app must behave exactly as it does now.

ConnectionManager already extends SymphonyConstants, so it can refer to named constants without any import. Four places use literals today. getLastStatusCode returns -1 when m_server is null. The image fetch throws ImageNotModifiedException on 304 so callers keep the image they already show. The alarm-ack lookup treats a 404 as "not acked" and returns a DetailedAlarm with "None". The error-message switch maps 401/403, 404, 500, 304, 503, 510 and -2 to string resources, and everything else to connectError000. I will replace each literal with HTTP_UNKNOWN, HTTP_NOT_MODIFIED, HTTP_NO_RESOURCE, HTTP_NO_AUTH_401/403, HTTP_ERROR, HTTP_NO_SERVICE, HTTP_BAD_VERSION or HTTP_TIMEOUT. Using the inherited names directly is simpler than wrapping them in helper predicates, and it keeps the switch readable.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or behaviour changes without any error. Switch labels also need compile-time static final ints, and two constants with the same value would break the switch, so HTTP_NO_AUTH_401 and HTTP_NO_AUTH_403 need to stay distinct. The comment above the switch still describes -2 and the default case correctly, so it can stay as it is.

The same clean-up belongs in the sibling classes that use these codes. ServerInformation maps status codes to resources and checks API versions, SubscriptionProxy returns -1, -2 and 403, and the PTZ controller and activity use bare action and request codes. Tests should pin down the full status-to-resource mapping, including an unlisted code falling through to connectError000. They should also check that a null server still reports -1, that a 304 still raises ImageNotModifiedException, and that a 404 on the ack link still yields a "None" DetailedAlarm.